The loader view model still holds its "repeating" flag in the stock mutable live-data class, while the rest of the UI layer now uses the project's own live-data holder. The flag should use that same holder type, starting false, so it works with shared observers and helpers.

Right now `_repeating` in LoaderViewModel is a `MutableLiveData<Boolean>` seeded with `Boolean.FALSE`, next to the `animator`. Several neighbours have moved to the `y_2` holder type from `androidx.lifecycle`: `BooleanLiveData` and `OwnerAwareLiveData` now extend it, FormViewModel's fields are `y_2`, and the session coroutine reads `AuthProvider.isLoggedIn` as `y_2<Boolean>`. Leaving this one field on `MutableLiveData` makes the view model the odd one out, and it probably won't fit code that expects the shared type. The narrowest fix is to change the import, the declared type and the constructor, and keep the `Boolean.FALSE` seed. I won't wrap or adapt the old type.

Other code probably writes or reads `_repeating` through `setValue`/`getValue`. Those calls need to move to `l` and `d`, as the other migrated files did, and I still need to check them. A test should pin down that the flag starts false and that writing through `l` reaches observers.